The view-binding classes look up their views through ids taken from AppResources.Id, not from the library's generated R.id. The bindings should resolve views through the standard R class, so ids always match the inflated layouts and the bindings stay consistent across the library.

Right now ServiceContentItemViewHolder_ViewBinding fills serviceImageView and titleTextView by calling Utils.findRequiredViewAsType with AppResources.Id.discover_service_image_view and AppResources.Id.discover_service_title_text_view. Other binding classes do the same, among them AppServiceListAdapter, DestinationSearchResultBar, CustomIconSnackbar, ChargingTimerWidget and A4AStatusInlineField. The layouts' ids are normally owned by the generated R class. Going through a separate AppResources holder adds indirection, and a lookup throws if the id doesn't match the inflated view. So I'm pointing each binding at de.torvatec.connected.lib.R and its R.id fields and dropping the AppResources import. I'm not adding yet another wrapper.

The field names, view types and error message strings all stay as they are. Only the id source changes. Every binding that imports AppResources has to move together, and I still need to check whether anything else uses AppResources.Id before deciding what to do with it. A test should inflate each layout and bind it, then assert that no lookup throws and every field is non-null.